When no video has been voted yet, the vote button in the video player keeps whatever state, icon or opacity it had before, so it can look dimmed or stay disabled. It should show the normal vote icon and be enabled and fully opaque, so users can vote.

In changePostVoteStatus, the voted branch sets the voted icon at full opacity for the voted video and disables and dims the others to 0.3. When voted_vid is null, nothing touches voteButton, and the doc comment says as much. The button is reused across pages, and its state may change elsewhere, probably through the layout defaults or after a vote is cleared. So it can keep a disabled or dimmed look left over from an earlier state.

I'll add an else branch for the null case that sets R.drawable.vote, enables the button and sets alpha to 1.0. Setting all three together makes the method decide the button's whole state in every case instead of relying on leftovers. I'll update the doc comment to match. A test should check that after a vote is reset to null, every page shows an enabled vote icon at alpha 1.0. It should also check that the voted and non-voted cases behave as before.